Two things in the password-reset flow need fixing. First, ticking "show password" on the new-password step doesn't reveal the typed text properly, because the field loses its text input class. Second, the step-done signals between the reset fragments and their hosting activity go out as global broadcasts. They should stay inside the app, and the show-password toggle should behave like the hidden-password case.

In NewPwd's checked-change handler, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field probably doesn't show plain text the way I want. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll mirror that and OR TYPE_CLASS_TEXT with the visible variation. RegisterActivity has a similar toggle that ORs the visible and hidden variations together with no class, and it needs the same correction.

On success, NewPwd calls getActivity().sendBroadcast with BROADCAST_STEP3_DONE, and MAuth and CodeAuth signal their steps the same way. These signals only matter to FindPasswdActivity's Receiver, so sending them system-wide isn't needed. LocalBroadcastManager keeps delivery in-process. This only works if FindPasswdActivity registers and unregisters its receiver through LocalBroadcastManager as well, so all the senders and that registration have to change together. Otherwise the steps would silently never advance. A test should check that after a successful reset the activity's receiver still gets BROADCAST_STEP3_DONE, and that checking the box gives the field a text-class visible-password input type.